The silent token generator for the order processing API starts its MSAL work and returns at once, giving callers no way to know when the token has been saved to AppPreferences or when the attempt gave up. Screens that need the order token have to guess, which usually means waiting a fixed time and hoping the token is there. That is slow when MSAL answers quickly and wrong when it answers late. Callers should be able to wait until the attempt has actually ended, whether it succeeded, found no cached account, or failed, and then carry on.

Right now `generateToken` in `B2COrderDataSilentTokenGenerator` builds a fresh multiple-account MSAL client from `R.raw.auth_config_b2c`, looks up the cached accounts, and calls `acquireTokenSilentAsync` for the first one. The result arrives on the callback from `getAuthSilentCallback`, which stores the access token. The function itself returns `Unit`, so nothing tells the caller when any of this has finished. The patient and medication generators share this shape, and a medication screen shows what it leads to: `onResume` follows the call with `delay(2000)` before loading its basket.

I want `generateToken` to return a `CompletableDeferred<Unit>` that the caller can `await`. A suspend function would be tidier, but it would force every existing caller into a coroutine, while some probably just fire the call and move on. Returning a deferred leaves those callers working unchanged and lets callers that care wait on it. I am not putting the token or an error inside the deferred. Callers already read the token from AppPreferences, and a failure here is only logged, so a plain "done" signal is enough.

What matters most is that every exit path completes the deferred, or an `await` hangs forever. There are five paths: the client fails to build, loading accounts fails, there is no cached account, the silent call succeeds, or the silent call fails. The silent callback has to be handed the deferred, so `getAuthSilentCallback` takes it as a parameter. On success it completes only after the token is written, so a waiter never finds an empty preference. On error it completes before the `MsalClientException` and `MsalServiceException` branches, which only log. Calling `complete` twice does no harm, but each path should complete exactly once.

The patient and medication generators get the same treatment so the three stay alike. The medication fragment then awaits its deferred instead of sleeping. Any order-data caller that still waits a fixed time probably needs the same switch and is worth checking. A test should mock MSAL to drive each of the five paths and check that the deferred completes each time. For success, it should also check that the token is already in AppPreferences when the deferred completes.